The registration email screen no longer compiles against the renamed presenter fields. The presenter now keeps its attached screen as attachedView and its tracker as analytics, so RegisterActivity must follow. The email keyboard's send key should also submit the email the same way the next button does, so both routes behave alike.

Right now RegisterActivity sets presenter.baseView when it binds itself to the email entry presenter. In navigateToPassword it also reaches through emailEntryPresenter.analyticsTracker to track "Register With Email Name Entered". The presenter side renames those fields to attachedView and analytics, so this activity has to use the new names. The password activity gets the same attachedView change. The order stays as it is: the view is set only after injection, then view is assigned, and onDestroy still detaches it.

For the IME send action I want one code path. So a static submitEmail(RegisterActivity) calls nextBtn.performClick() and does not copy the button's logic into a second handler. Validation, analytics and navigation then stay in one place. A test should check that firing the send action gives the same outcome as tapping next, and that the analytics event still goes out with the email property.